In the third-party accounts adapter, the unbind callback is named as if it handled binding: the field is mBindingListener and the setter is setBindingListener, though both take an UnBindingListener. Callers are misled about what the listener does. The names should say unbinding, and behaviour should stay the same.

The adapter keeps an UnBindingListener in a field called mBindingListener and sets it through setBindingListener. The dialog's confirm button calls unBinding(bean) on it. So the interface and the method it invokes are about unbinding, but the field and setter suggest binding. In BindingAccountActivity, where "binding" already means the screen, a reader could take the call for a bind action. I want to rename the field to mUnBindingListener, the setter to setUnBindingListener, and the parameter with them, so they match the interface.

This is a rename only. I am not adding a null check, even though the Javadoc notes that the confirm button calls the listener without one. The public setter changes name, so every caller has to move to the new name. BindingAccountActivity is one of them, and I need to search for any other callers. The Javadoc wording can stay as it is. The compiler is enough to catch anything I miss. A test only needs to confirm that confirming the dialog still forwards the bean to the listener that was set.